Several of our data-binding classes, including the info bar, still reach into included bindings through unclear short-named members. They assign a field on the child to link it back, override a three-argument method with a nonstandard parameter order, and call a one-letter method to flush the child. This does not match the data-binding base class API, so the classes are fragile and hard to read. I want them to use the library's documented hooks while behaving exactly as they do now.

Right now the info bar constructor links each included binding (buttons, epgBar, channelInfo, topMenu) by writing `j = this` on it, each inside its own null check. Field changes arrive through `l(localFieldId, fieldId, object)`, which switches on the local field id, with case 0 going to onChangeEpgBar. At the end of the execute pass it calls `e()` on topMenu, buttons, epgBar and channelInfo. None of these names tell the reader what they do, and they only work if those exact internals exist. The base class provides the same behaviour through named methods: setContainedBinding for the back-link, onFieldChange(int, Object, int) for change dispatch, and executeBindingsOn for flushing a child. It also expects a setVariable override. I'll switch to those names.

The parameter order of the change callback is different: the object now comes before the field id. The switch body already uses the parameter names, so only the signature changes. setVariable returns false, and the typed setters such as setViewModel stay in place. I keep the null checks and the unconditional child flush calls as they are. I still need to check whether executeBindingsOn skips children that have nothing pending, which would differ slightly from the old direct call. ChannelEditBinding, SeriesBinding, VideoPlayerBinding and the fullscreen binding get the same treatment. A test should check that an epgBar change (local field 0) still marks the info bar dirty, that executing pending bindings still reaches all four children, and that each child reports the info bar as its container.